When a download is cut off partway, the data loader can probably keep the truncated reply in its file cache, and later reads get half a document as if it were complete. A broken download should count as failure: the caller gets nothing back, and no cache file remains for that address.

The test server's handler always answers with a complete "web" body, so the existing tests only cover whole replies. My guess is that the loader streams the response straight into the file that FileDataCache.getFile(url) names. If so, an IOException in mid-read leaves that partial file on disk, and the freshness checks elsewhere in these tests would then serve it as cached. The fix belongs in the loader, probably by writing to a temporary file and moving it into place only after the stream ends cleanly, or by deleting the file on failure. I still need to check how it writes today. Either way, getData should return null instead of the fragment.

To reproduce this, the handler needs a path that breaks off. For "/broken" it sends a 200 with a length of 0, which means a chunked body, then writes and flushes the first part and throws. The exchange is aborted without a final chunk, so the client reads some bytes and then fails. The test uses Wi-Fi as the network and swaps "/list" for "/broken" in the address. It checks two things: getData(url) is null, and the cache file for that address does not exist. Both matter, because returning null while a partial file stays behind would still poison later reads.